The generic data-and-progress callback interface is still called DataCallback3. The name tells readers nothing and reads like a leftover. It should have a name that says what it is, an asynchronous callback. Every implementor, every proxy-factory call site and every import across the app needs to move over together so the project still builds.

In this activity, the group-org lookup passes an anonymous DataCallback3<GroupOrgIdsObject> with onDataReceived and onProgress overrides. It wraps that callback through CallbackProxyFactory.newCallback, giving DataCallback3.class as the interface token and the activity as the owner. The interface works fine. The problem is only its name: DataCallback3 says nothing about its role, and the trailing digit suggests there are sibling versions. I am renaming it to AsyncCallback rather than adding an alias or a subinterface. Keeping both names would leave the proxy factory working with two class tokens, and a mixed set of call sites would be harder to follow.

The rename has to be applied everywhere in the same step. That means the import, the generic type on the anonymous class and the class literal handed to newCallback, because the proxy is built from that literal and must match the declared type. The same rename applies in the other org-select activity, the bind presenters, the feed presenter, and the forward, mail and label screens, and in any remaining users of the interface, though not every one of them has all three edits. Method signatures stay the same, so behaviour should not change. The check is that the project compiles and that the proxied callbacks still deliver onDataReceived to the activity.